The wags screen has three problems. Wags are marked read as soon as the user's info loads, before the wag list has even been fetched. Deleting a wag removes only the one tapped entry, so other wag records from the same sender to this user stay behind and show up again when the screen reloads. And list rows for a sender with no primary dog keep the name and picture of whatever row the recycled view showed before. Wags should be marked read only once the list has been fetched. Deleting should clear every wag from that sender. Rows without a dog should be blank.

Right now `onUserInfoLoaded` calls `fetchWagList()` and then `markRead()` straight away. The wag query runs in the background, so marking read can happen before the query finishes. If `markRead` touches the same unread state the query reads, and it probably does, the list can lose entries or show the wrong ones. I'll move the `markRead()` call into the `findInBackground` callback of the wag query, first thing, before the `e == null` check. That way it runs once the fetch has finished, whether it succeeded or not, and a failed fetch still clears the badge. I should still check whether marking read on a failed fetch is acceptable.

The delete path calls `po.deleteInBackground` on the single tapped object. Wags are stored per event, so a sender who wagged several times leaves several records. Removing one brings the others back after the `finish()`/`startActivity(getIntent())` reload. I'll replace the single delete with a query on `UnreadEvent`. It filters `to` on `LocalUser.getInstance().getUserInfo()`, `from` on `po.getParseObject("from")`, and `event` on `"BHALERT_TYPE_WAG"`, then passes the results to `ParseObject.deleteAllInBackground`. The existing success and error handling moves inside that callback. If the find fails, I print the stack trace and return without reloading. Deleting by sender is simpler than hunting down duplicates and matches what "delete this wag" means to the user. I should confirm that `po` is itself one of these `UnreadEvent` rows, so it gets removed too. If the find returns an empty list, `deleteAllInBackground` probably completes without error and the screen reloads. The analytics event still fires when Yes is tapped, whatever the outcome.

In the row binding, when `myDog` is null nothing is written, so a recycled view keeps its old name and image. I'll add an else branch that sets `nameTv` to an empty string, calls `imageLoader.cancelDisplayTask(profileDogIv)` so a pending load can't finish into the row later, and sets the drawable to null. The comment above that block needs updating to describe this.

Tests should check three things. A delete removes every wag event from that sender to the current user, and none from other senders. `markRead` is called only after the wag query returns, including on error. A row with no dog shows no stale name or image after scrolling.